In IBMECMAttributeDefinitionWrapper, calling setChoiceList has no visible effect. getIBMECMChoiceList still returns the wrapped definition's choice list, so callers cannot override the choice list through the wrapper. An explicitly set list should be returned, falling back to the wrapped definition's list otherwise.

Right now getIBMECMChoiceList ignores the `choiceList` field entirely. It returns the wrapped `attributeDefinition`'s list, or null when there is no wrapped definition. setChoiceList only assigns the field, and both comments say outright that the getter does not return it. Anyone who wraps a definition to swap in a different choice list gets the original list back, which defeats the point of the setter. The fix is to have the getter return `this.choiceList` when it is non-null and otherwise keep the existing delegation, null check included. Precedence is simpler than copying or merging lists and keeps today's behaviour for wrappers that never call the setter.

One edge case: passing null to setChoiceList now effectively clears the override and falls back to the wrapped list. It cannot force a null result. Whether other code relied on the old behaviour still needs a look. Both comments have to be rewritten to match. Tests should pin down three cases: a set list wins over the wrapped one, the wrapped list is returned when none is set, and null is returned when neither is present.